The ComponentUtils helpers work, but they are hard to read. Locals and parameters have meaningless names such as component1, point1, i, j and s. parseIntOrMin returns a raw hex literal instead of saying that it returns the minimum int. Anyone maintaining the coordinate-conversion code has to trace through numbered variables to tell a source from a destination, or a screen location from bounds. I want these methods readable at a glance, with descriptive names throughout. Behaviour and public signatures must stay exactly as they are, so that callers and existing results are unaffected.

The class is a small set of static AWT helpers. getRootContainer walks parents until none is left. It returns the topmost component if that is a Container, and null otherwise. getParentWindow starts from the component's parent and climbs until it hits a Window or runs out. addLocationOffset and subtractLocationOffset move a Point up the tree. They use getLocationOnScreen for an Applet and getBounds for everything else, and they stop at a Window or Applet. convertPoint combines these, substituting the ancestor Window for a null side. parseIntOrMin wraps Integer.parseInt. loadProperties reads a file into a Properties object. All of it is correct as it stands. The problem is purely that the names carry no meaning.

My approach is renaming only. In getRootContainer the numbered local becomes parent, and in getParentWindow it becomes ancestor, because the loop climbs past the immediate parent. In the two offset methods, i and j are really x and y offsets, and point1 is the applet's screen location, so screenLoc fits. convertPoint is the one where the names matter most. Its parameters become source and dest, and the new Point becomes result, which makes the two error messages line up with the variables they test. parseIntOrMin gets text, radix and value. loadProperties gets fileName, and the stream becomes in.

I considered going further: restructuring the do/while(true) loop in getParentWindow into a plain while, or merging the near-duplicate offset methods behind a sign parameter. The code itself suggests both. I'm holding back, because the goal is a zero-risk readability pass. Restructuring control flow here invites subtle changes, for example in when the loop stops at an Applet versus a Window. That belongs in a separate change if at all.

The one non-rename is replacing 0x80000000 with Integer.MIN_VALUE. That literal is an int equal to MIN_VALUE, so the returned value is identical, and the doc comment already talks about MIN_VALUE. The catch variable becomes t. The catch still takes Throwable, so null text and bad radix still return the sentinel. Renaming parameters does not change the Java signatures or binary compatibility, so callers need no edits. Nothing outside this file has to change.

Edge cases stay exactly as before. convertPoint still returns the same Point instance when both sides are null or identical, and a fresh copy otherwise. It still throws Error, not an exception, when it cannot find a Window. An Applet that is not showing still makes getLocationOnScreen throw. loadProperties still returns false silently when the file is absent. I need to make sure no rename collides with an existing field or import. in and result are plain locals, so they should be fine.

Tests should pin down the current behaviour so that the rename is provably neutral. They should cover these cases: convertPoint with both components null returns the same instance; a child-to-sibling conversion inside a Frame gives the expected offsets; a null source with a detached destination throws Error; parseIntOrMin on "  12 " in radix 10 returns 12, while null or garbage returns Integer.MIN_VALUE; and loadProperties on a missing file returns false and leaves the Properties empty.